The settings screen refers to every preference key, string, array, drawable, color and XML file by a bare integer rather than by its resource name. Nobody can tell which preference a line touches without looking the number up. Worse, these IDs are assigned at build time, so adding or removing any resource can silently shift them and point the code at the wrong key or text. The screen should refer to every resource by name, matching the other classes that read and write these same preference keys, so it stays correct across resource changes.

Today the settings fragment hands literal integers to `addPreferencesFromResource`, `getString`, `getStringArray`, `setIcon`, `getColor`, `setTitle` and `setSummary`. These include the preference XML, the language key and its entries and values arrays, the unit keys, the powered-by summaries and icons, the accent tint color, the custom logo keys, and the premium and location summaries. Nothing in the compiler connects those numbers to real resources. The code works only while the build happens to give each resource the same ID it had when the number was written. One new string can shift the whole block, and then a lookup returns a different key or label with no error at all.

The fix is to refer to each resource through the generated `R` class of the app package, `mobi.cylerix.photoweather.R`. The file does not import it yet, so the import has to be added. I could wrap the numbers in named constants inside the fragment. That would read better but would still be frozen numbers that drift. `R` is regenerated on every build, so the reference always matches the real resource, and a missing resource becomes a compile error instead of a wrong value at runtime. For each literal I look up which resource it stands for in the project's resource table. The preference XML becomes `R.xml.preferences`. The logo keys become `R.string.key_custom_logo_switcher` and `R.string.key_custom_logo_chooser`. The premium summary becomes `R.string.settings_about_premium_on` or `_off`, and so on.

Several local names do not match the key they now visibly hold. `windModeKeyBlock` reads `key_temperature_unit`, `analyticsKeyBlock` reads `key_save_location`, and `premiumAboutKey` is `key_clear_cache`. Their origin is unclear. I leave them alone for now so this stays a pure reference cleanup with no behavior change. Renaming them is a separate step worth doing once the names can be checked against what each block really does.

Consistency across files matters more than the fragment alone. The same keys are written and read elsewhere. `DispatchingLambda` writes the weathershot-logo flag and forces the custom-logo flag off for non-premium users. `DynamicLogo` reads both to show the badge and the logo. `CategoryAdapter` reads the app language key. All of them need the same named references, or one side could end up on a shifted key while the other is not. Any other files that still use raw IDs for these resources probably need the same treatment. I will search the project for remaining large integer literals passed to resource APIs.

The edge cases are mostly about keeping behavior identical. `customLogoSwitcher` and `customLogoChooser` are fetched with `!!`, so if the key resolved wrong the fragment would crash during setup. The unit and theme blocks index arrays and enum entries with the stored value. A wrong key there could read a value from an unrelated preference, and then `toInt` throws or the index falls out of range. Using the named key removes that way of failing. The numeric fallbacks stay as they are ("2", "0", false, true), and the indexing code stays as it is.

A test should inflate the fragment and check a few things. The preference screen loads. `findPreference` returns a non-null result for both custom logo keys. The powered-by summary and icon match the active data source. Each key string equals the literal the other classes expect. A second test should toggle premium through the dispatching path and confirm that `DynamicLogo` and the settings switch agree on the same preference values.